When I leave a comic's detail screen, the cover picture it showed gets recycled, even though that bitmap came from the shared image loader's cache. Other screens reusing that cached cover can then try to draw a dead bitmap. Only a cover decoded on the spot from the local file should be freed.

Right now NetBookInfoActivity.onDestroy takes whatever BitmapDrawable sits in mCover and recycles its bitmap if it isn't already recycled. The cover has two sources. It is either decoded from mOnlineComic.coverPath through FileUtil.decodeFileToBitmap and set with setLocalImageBitmap, or it is fetched by the network image view from the shared loader. Recycling the shared one breaks anyone else holding it. I'll keep a field with the locally decoded bitmap and recycle only when the drawable's bitmap is that same instance. I won't try to infer ownership from the view, because the drawable type looks the same for both sources. The view still gets cleared before super.onDestroy, so it never draws a recycled bitmap.

The test opens the details for a comic whose cover comes over the network and waits for a BitmapDrawable on img_cover. It then runs pause, stop and destroy and asserts the bitmap is not recycled. I'm also fixing the favourite button so it sets comic_store_no when the comic is not favourited.